When a user's activity list becomes empty on the server, for example after their last activity is removed, the "My Activity" screen still shows the old entries from the previous load. The screen should reflect what the server returns: an empty result should clear the list and show the no-activities message. A non-empty result should hide that message again, so the screen never shows stale rows or a stale empty state.

Right now the response parser only replaces mactivities when the "MyActivity" array is non-null and has at least one element. An empty array is treated the same as a missing one, so the previous rows survive. In the UI step, the size check of mactivities then sees the old rows, and the stale list stays on screen. Even where the list is empty, the else branch only shows nodataLayout and sets its no-activities message. It never tells viewadapter that the data changed, so an adapter built on an earlier load would keep drawing rows it no longer has.

I'll relax the condition to a null check only. A present-but-empty array then clears mactivities, and a missing array still leaves the old entries alone. In the empty branch I notify viewadapter when it exists, since it reads mactivities directly. In the non-empty branch I hide nodataLayout, because it may have been made visible by an earlier empty load. A test should load a non-empty list, then an empty array, and check that no rows remain and the message shows. It should then load data again and check that the message is hidden.